The playlist template list gives no sign that more templates are loading while the screen fetches the next page. The adapter already has a loading view type, but it is never used, because the list can only hold real playlists. Users scroll to the bottom and see nothing until the page arrives. A loading row should appear at the end of the list while the next page loads and disappear once it is done. The sibling playlist and ask lists need the same behaviour, so all three screens paginate the same way.

Right now `playlistTemplates` is an `ArrayList<Playlist>`. `getItemViewType` already returns the loading type when `playlistTemplates.getOrNull(position)` is null. With a non-null list and positions inside the count, that check can never be null, so the loading branch is dead. Nothing in the list can say "a page is loading here". The check already treats null as loading, so the simplest fit is to let the list hold `Playlist?` and have the screen append a null while it fetches. A separate loading flag with an extra count would mean rewriting the count and view-type logic. It would also leave that existing null check meaningless.

Sharing the list by reference is the tricky part. `setPlaylistTemplateList` keeps the caller's list, so later changes to it show up in the adapter without any notify. If the screen appends or drops the null in place, RecyclerView's state and the data fall out of step. So I'll add a method that takes a copy of the given list and calls `notifyDataSetChanged`. The screen can hand over a snapshot each time it adds or removes the loading row. `setDataAndTemplates` still does not notify, and its comment stays accurate.

`onBindViewHolder` now has to unwrap the element for `TemplateViewHolder`. That is only valid if null rows never reach that holder. The holder created for the loading view type is probably a different class, but that still needs a look. The setter parameter types must become `ArrayList<Playlist?>`, and because `ArrayList` is invariant every caller has to change as well. I'll apply the same change to `PlaylistAskAdapter` and `PlaylistAdapter`.

Tests should check three things. A trailing null gives the loading type at the last position and the item type everywhere else. Changing the source list after the copy leaves the adapter unchanged. Dropping the null brings back an all-item list.